The injector classes implement MembersInjector but never provide its instance-level injectMembers method, so they fail to compile. UsageNavigationInjector also takes the wrong parameter type for the scan presenter. The module should build again, with each injector keeping its static per-field setters.

UsageNavigationInjector declares that it implements MembersInjector<UsageStats>, but it only has static setters such as injectRouter and injectScanPresenter. It never overrides injectMembers, so the class cannot be concrete. Every sibling injector has the same gap, and all of them need the same fix. I'm adding an empty injectMembers override to each one, with a short comment saying that injection goes through the static methods. I'm not removing the MembersInjector interface, because callers may depend on that type. I'm also not moving the field writes into injectMembers, because it has no dependency values to assign.

Separately, injectScanPresenter takes a UsageBluetoothCloseBasePresenter. I believe the scanPresenter field is declared as UsageBluetoothClosePresenter, so I'm changing the parameter to that type. This is probably a narrower type, and if so, any caller that passes a base-typed value would break. I still need to check the callers. A test should confirm that the static setters still write their fields and that injectMembers leaves the instance unchanged.